When two runs of the app's Robolectric test suite run on the same machine at once, one of them fails at class setup because the fake business server's port is already bound. Instead, tests should wait for the port to free up, within a limit, and not fail at once.

Right now startServer in AppTestBase calls BusinessServer.start once, on the port taken from CommonInfo.server_url. If another test run on this machine already holds that port, a BindException is thrown and the whole class errors out. The port comes from the app's own configured URL, so I can't just pick a free port without changing what the app under test talks to. Waiting is the simpler choice.

I'll retry in a loop while sServer is null. On BindException I sleep a second and try again, and once tries reaches 600 I rethrow. Only BindException is retried, so other startup failures still show up at once. Because the loop checks sServer == null, stopServer also has to reset sServer to null after stopping. Otherwise the next test class sees the old instance and never starts its own server. The thing to check is that a second concurrent run waits and then passes.